The camera screen crops the area under the on-screen frame using the frame view's screen coordinates as if they were pixel coordinates in the captured preview frame. When the preview resolution differs from the view size, the crop lands in the wrong place or throws because it runs past the frame. The crop should match what the user sees inside the frame on any device.

Right now the code calls Bitmap.createBitmap with mCenterIv's getX, getY, getWidth and getHeight taken directly as pixel offsets into the decoded preview bitmap. The comment above it admits the assumption: the view has to lie inside the preview size, or createBitmap throws. That only holds when the preview frame and the screen happen to line up. The preview is drawn stretched over the whole surface view, so screen space and frame space differ by a separate scale on each axis.

I look up the surface view by R.id.surfaceview. I take scaleX as the bitmap width over the surface width, and scaleY as the bitmap height over the surface height. I multiply the frame view's position and size by these before cropping. I don't clamp or move the view, because scaling keeps the rectangle proportional to the surface, and that is the true mapping. This relies on mCenterIv's getX/getY being relative to the same origin as the surface view, which probably still needs a look in the layout. Truncating to int can shave a pixel off the edges, but it should not push the crop past the bitmap. The band taken from the lower part of the crop uses fractions of the crop, so it still works. A test should check that a frame view covering a known part of the surface maps to the matching rectangle of a preview bitmap of a different size, with no exception.